The cinema list tab gets stuck in a loading state when there is no network connection and nothing cached: the progress indicator never goes away. The "no movie" dialog can also fail when the fragment is no longer attached. Loading should always end cleanly.

In TheaterListFragment, the download path checks CommonUtils.checkNetworkConnection(activity3, true) and starts a TheaterListTask only when it succeeds. When the check fails, nothing calls sendHideProgress, so the spinner stays up. The result path already hides progress on every branch, so the gap is only this branch. The fix is to hide progress in an else branch right there. I could instead move the hide call to a common exit point, but a stale cache starts a download that continues afterward, so a local else is narrower. The dialog message uses the fragment's getResources(), which throws once the fragment is detached. I'm switching it to activity3.getResources(), since the code already uses activity3 as the dialog's context.

MovieListFragment has the same two problems, so it gets matching fixes. A test should turn off connectivity with no cached theaters and check that the loading indicator ends up hidden and no task starts. It should also check that a null result still shows the Info Film dialog with the no_movie text.